The texture base class keeps two fields that point to the same owning toolkit. One is `context`, and the other is `renderContext`, which is commented as "the owning toolkit again, under the name the subclasses use". That duplication is confusing, and the two can drift apart. Texture code should use a single reference to its toolkit everywhere, with no behaviour change.

Right now the `Texture` constructor assigns both `this.context` and `this.renderContext` from the same `GlToolkit` argument. Subclasses mix the two. `GlTexture` binds through `renderContext.bindTexture(-1, this)` but reads `context.pixelDataType` a line later, and `Texture1D` and `Texture3D` bind through `renderContext` too. Nothing reassigns either field in what I can see, so they hold the same object. I'll drop `renderContext` from `Texture` and point every `bindTexture` call in `Texture3D`, `Texture1D` and `GlTexture` at `context`. I'm keeping `context` rather than `renderContext` because the constructor parameter already has that name and the non-binding accesses already use it. That way only the bind calls move.

The compiler will flag any remaining use in other subclasses. I still need to check whether anything outside the texture hierarchy reads `texture.renderContext`. `TerrainTileModel` has its own unrelated `renderContext` field, which stays. A test should confirm that constructing each texture type and calling `setWrapModes`, `writePixels` and `copySubImage` still binds on the same toolkit with the same unit argument. For example, `Texture1D` should still pass -1 when i is 60.